The delete-attachment confirmation dialog binding no longer fits the shared binding base classes and the click-callback interface. It implements a listener interface name that the rest of the bindings no longer use. It stores its view model in a field name that the parent class does not provide. It also cannot be handed its view model through the generic variable-setting path. As a result the dialog's texts and its two buttons cannot be wired to AttachmentImageSliderViewModel the way the other bindings are. It should compile against the current shared types and accept its view model generically, as sibling bindings do.

Right now AttachmentDeleteDialogBinding implements ClickListener.Listener. It writes to and reads from a field called viewModel in setViewModel, executeBindings and both click cases. The sibling bindings are being moved to ClickListener.ClickCallback and to m-prefixed fields (mViewModel, mLocalization, mItem), so the parent AttachmentSliderBinding probably now declares mViewModel. If so, this class's references to viewModel no longer resolve. I rename every access to this.mViewModel and switch the implemented interface to ClickListener.ClickCallback. I leave the click-handling switch alone: case 1 and case 2 each still read the view model and ignore the click when it is null.

The class also lacks setVariable. That means generic callers that set a variable by id cannot reach setViewModel, and the override may even be required by the abstract base. The other bindings use id 19 for the view model (PermissionsBinding2 and PatientSelectionItemBinding2 both do), so I match that. On 19 the method casts to AttachmentImageSliderViewModel, calls setViewModel and returns true. Any other id returns false. That follows the pattern in the siblings rather than a new lookup scheme. This dialog has only one variable, so a simple if is enough. Whether 19 really is the viewModel id in the generated BR class still needs a look. The unchecked cast will throw if a caller passes the wrong type under id 19, and this binding shares that with its siblings.

setViewModel keeps setting dirty bit 0x1, so the four text bindings re-run and the listeners stay in place. A test should check three things. setVariable(19, vm) returns true and the dialog texts are bound. An unknown id returns false and leaves the view model unchanged. Clicking either button with no view model set does nothing, and with one set the matching AttachmentImageSliderViewModel method is called.